Submitting a first study comment always reports success, even when the server refuses it or sends back something unreadable. The user then sees the success path and a false confirmation. The app should report a failure in those cases, and only confirm when the server actually stores the comment.

Today the onSuccess callback in FirstWriteStudyCommentActivity logs the body and calls handler.sendEmptyMessage(0) unconditionally. An HTTP success says nothing about whether the server accepted the comment, because the body carries an errCode. So I parse the body with Gson into StudyFirstCommentDomain and send message 0 only when getErrCode() equals "0". Anything else sends message 1. The handler probably shows "数据异常" for 1, and the test expects that toast. I wrap the parse in a try/catch so malformed JSON also goes to 1. I compare as "0".equals(...) so a null errCode from a partial body counts as a refusal instead of throwing.

SecondWriteStudyCommentActivity has the same blind success for follow-ups, so it gets the same treatment: 3 on "0", otherwise 1. The tests should pin three things. An empty first comment ends with "数据异常" and stores nothing. A follow-up refused because one already exists shows "数据异常" and leaves the screen open. A retry after that succeeds.